Slides on the keyboard, such as dragging left off backspace to delete a word or Ninja mode's downward panic swipe from "e", cannot be written in the test launcher's typing script. Each test has to build its own touch events by hand, which is verbose and only moves the finger in a single jump. Test authors want to write a slide inline, for example "hello world{glide:back:-1.5:0}", and have the finger travel smoothly. Separately, when shift is on, the suggestion list that is kept for a later pick should match the capitalised word the strip offers.

Today this test class has a private `slide` helper. It finds a key's rectangle, scales its centre by `renderScale`, and sends ACTION_DOWN there. If `hold` is set it returns at that point, leaving the finger down. Otherwise it sends one ACTION_MOVE to a point dx key widths and dy key heights away, then ACTION_UP, and idles the main looper. Only two callers use it. `previewPixels` calls it with `hold` true to snapshot the key preview. The backspace/Ninja test calls it twice: once for a -1.5 width slide off "back" and once for a 0,3 slide from "e", each time on a fresh `keyboardWith` launcher after `type`.

The trouble is that slides sit outside the launcher's script. Every test that wants one copies the coordinate arithmetic, and that single MOVE is not how a real finger glides. I am teaching the launcher's key loop to recognise a `glide:` spec before its ordinary `find`/`tap`. The launcher then sends DOWN, a run of small MOVEs (eight steps per leg), and UP, and idles the looper and re-lays out afterwards. `{glide:key:dx:dy}` covers the backspace and panic cases. `{glide:word}` passes over each letter's centre in turn, which opens the door to glide-typing tests. Once that exists, the local `slide` is redundant. I am not adding a hold variant to the script, because only `previewPixels` needs the finger left down. That case reads more clearly inline: compute g's rectangle and scale first, send a single ACTION_DOWN, draw, then `resetState`. The rectangle and scale used later in the pixel loop now come from that earlier lookup, not a second one. With this in place, the static import of `shadowOf` and the import of `Looper` are no longer used in this class.

The backspace test collapses to two assertions on what the launcher's `type` hands back, which the new lines treat as the field text. "hello world" followed by the left slide should leave "Hello ". That capital comes from the keyboard's own auto-capitalisation, so the expectation stays as it is. "hello" with the Ninja swipe from "e" should leave an empty field. Some edge cases need handling in the launcher. A missing key prints a message and still returns true, so the spec is never tapped as a literal key. A bare `glide:x` with one letter yields a single point and only DOWN/UP.

Once word glides can be scripted under shift, a mismatch in `InputLogic` probably matters. It stores `currentSuggestions` uncapitalised but capitalises only the first word it returns. A later `pickSuggestion` would then remember lowercase alternatives while the strip offered a capitalised one. I am capitalising the whole candidate list before storing it when `shiftState` is not OFF, and returning its first element. The same string comes out for the top word as before, and the stored list now agrees with it.

The tests should pin down three things. A -1.5 width slide from backspace deletes exactly the last word and leaves the trailing space. The 0,3 swipe from "e" under `ninja=true` wipes the field. `previewPixels` still detects the preview with the finger held and the state reset afterwards. A shift-on suggestion case that checks the stored alternatives would be worth adding once glide-typed words are exercised.